When the playlist manager fails to load a saved playlist, it leaves the status unchanged, so the app cannot tell a failed load from a cancelled one. Also, an expand that is cancelled before it begins reports the cancellation but then carries on as if it had not. A failed load should report an error status, and a cancelled expand should end once, as cancelled.

In the load path, when playlistLoader.isCancelled() or isFailed() is true, the code does nothing, and only a comment marks the branch. A failure therefore leaves whatever status was set before, and nobody learns that the load went wrong. I'll set PlaylistStatus.ERROR_LOADING in that branch, but only when isFailed() is true. A cancellation is probably already reported somewhere else, so I don't want to overwrite that with an error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever follows that block can still run, and it could send a second broadcast or change the status, which would be wrong. The smallest fix is to return right after broadcastError. One oddity: that branch reads existingPlaylist.id, while the else branch checks existingPlaylist for null. Other managers have the same cancel path and need the same return and failure status. A test should cancel an expand before it starts, then check that exactly one broadcast arrives and that the final status is CANCELLED_EXPANDING.